On the screen for entering a token to receive, verifying the payer leads nowhere. Even when the server accepts the request, the user only sees a toast, and the payee details never open. The loading indicator also appears to stay on screen after the reply arrives. The request may carry the wrong user, because the user id comes from the registration response rather than the stored user id that other screens now use. After a successful verification the payee sheet should open, the loader should go away, and failures should still show the server's message.

Today the background task builds its request with a txnId of "001" plus generateTxnId(32) and a userId from getRegistrationResponse(...).getUserid(). In onPostExecute it logs the reply, decodes "resp" with NetworkConstants.responseKey into a CommonResponse, and always shows a toast. That toast shows err_msg, or "Error!" when the parse failed or the message is null. No path moves the user forward on success. onPostExecute never hides the loader, so whatever loader is up during the request probably stays up. The comment above the decode also says the server host is used, but the call passes the response key, so I'll correct it.

For the user id I'll read "USER_ID" from PreferenceStore, defaulting to "". The delink flow now reads the same stored value, so the user identity matches across screens and no longer depends on a registration response object that may be stale or missing here. I'll put the hideLoader call first in onPostExecute, before parsing, so every outcome dismisses it, including any early exits in the part of the method I'm not changing.

For the result, I'll treat the call as successful only when createDeviceResponse is non-null, errCode is non-null, and errCode matches NetworkConstants.successErrCode ignoring case. On success I hand the response to showPayeeSheet instead of toasting. Every other case keeps the existing toast text. Checking errCode rather than the presence of err_msg avoids treating a reply with an empty message as success. A test should cover four cases: a success code opens the sheet and shows no toast, a failure code toasts err_msg, an unparseable reply toasts "Error!", and the loader is hidden in all of them.